Company setup and receipt print setup XML breaks when stored text holds markup characters. If the site name is "Fish & Chips" or the order-ready SMS message is "Order <ready>", the XML we hand out is not well formed, and a real XML parser rejects it. Please make these settings always produce well formed XML, whatever text a user types. Reading that XML back into the setup objects must return exactly the text that was stored. Both company setup and receipt print setup need this, since both go out as XML and come back in.

Today CompanySetupInfo.toXml concatenates every field straight between its tags. Ints, doubles and booleans are fine that way, but the String fields are user text: salesTaxCode, tenderSummaryAcct, qbClassExports, siteName, country, archiveTime, vatGlAccount, orderReadySMSMessage, the three smsAuth fields, smsPhone and accountingInvoicePrefix. A bare "&" or "<" in any of them goes out raw, so the document is no longer well formed. The XML constructor reads the same tags with Utility.getElement and stores whatever text sits between them, with no decoding.

So the fix has two halves that must match. On the writing side I escape each text field with Utility.encodeString, which turns "Fish & Chips" into "Fish &amp; Chips". On the reading side I wrap each matching Utility.getElement call in Utility.translateSpecial, so the stored value comes back unescaped. If I only did the writing half, a round trip through toXml and the constructor would leave "&amp;" in the field and every save would pile on more escaping. I could wrap values in CDATA instead, but the project already has this encode/decode pair, and tag-based getElement reading stays as it is. I also keep the rule that the constructor reads the same tag names toXml writes.

I leave timeZone unescaped. It is a time zone id, not free text, and the constructor does not read TimeZone anyway, so timeZone and dayStartTime keep their field defaults. That stays true, and the javadoc on the constructor keeps saying so. Numbers and booleans stay as Java renders them, so the Double.toString notes still hold. I update both javadocs: the constructor now says it decodes what toXml escapes, and toXml says which fields are escaped, with the "Fish & Chips" example.

Some edge cases need care. The javadoc says a String field that a positional constructor sets to null is written as the text null. Whether encodeString keeps that, or throws on null, still needs a look; I do not want this change to add a NullPointerException for positionally built objects. Text that already holds a literal "&amp;" should survive a round trip only if encodeString escapes "&" before anything else and translateSpecial undoes it in the reverse order, so I want to check that pair. Setup XML stored before this change was never escaped. Decoding it will probably be harmless unless someone typed an entity-like sequence on purpose, and that case is rare.

ReceiptPrintSetup has the same problem: the company name, address, city, state, zip, phone, fax and email fields, the savings and invoice messages, the email account, server, port, password and subject, and the receipt date-time format are all plain text. Its XML constructor needs translateSpecial around each of those reads, and its toXml needs the matching escaping, and its comment should say the escaped text is decoded. Anything else that builds or reads these tags by hand probably needs a look too.

The test should store markup characters through the data layer and check two things. Take a CompanySetupInfo from getCompanySetup, set siteName to "Fish & Chips" and orderReadySMSMessage to "Order <ready>", save it with updateCompanySetup, then read it back and call toXml. A real DOM parser must accept the result and give back the original text for SiteName and OrderReadySMSMessage. A CompanySetupInfo built from that XML must also hold the original strings. I do the same for ReceiptPrintSetup with "Smith & Sons" as companyName and "Thanks <3" as invoiceMessage, checking both fields with the parser and companyName with the constructor round trip.